When a card is read over NFC on the send-to-Turkey screen, the card owner, number and expiry fields should fill in automatically. Today they don't: the screen looks up the fields under old ids that no longer match the card form, so the read fails. The other card-reading screens get the same fix, so NFC autofill works the same way everywhere.

In `SendToTurkeyActivity`, `changeTexts` looks up `tietCardOwner`, `tietCardNumber` and `tietExpirationDate` and calls `setText` on them. The signup and BFM screens use other names again (`etCardOwner`, `etCardHolder`, `etExpiredDate`, `etCardExpireDate`). The card form now seems to be shared, with `ilCardName` as a `TextInputLayout` for the holder name and `etCardNumber` and `etExpireDate` as plain edit texts. So the old lookups probably return null, and `setText` fails before any field is filled. I'll point all three lookups at the shared ids, as the sibling activities do. For the name I go through the layout's `editText` instead of giving the inner field its own id, because the layout id is the one the form exposes. The `!!` on `editText` is deliberate: a layout with no edit text is a broken layout, and I want that to fail loudly, not be skipped quietly.

I'm also switching the superclass from `BaseActivity()` to `Hilt_SendToTurkeyActivity()` while keeping `@AndroidEntryPoint`. That matches `SignupActivity`, while the payment screens move to `AIActivity`. I still need to check that nothing here relied on `BaseActivity` helpers. The screens that change together with this one switch from calls like `gone(view)` to the `view.gone()` extension, so any remaining helper calls here probably need the same treatment. A test should simulate a card read with the form attached and check that all three fields hold the holder, number and expiry date.